The baccarat bet dialog wires its bet button and its normal-bets reset button to click listeners named with bare numeric suffixes. From those names you cannot tell which one places a bet and which one clears bets. They should carry descriptive names so the wiring reads clearly at a glance.

In the bind code of BaijialeBetDialog, betButton gets BaijialeBetClickListener2 and resetNormal gets BaijialeBetClickListener3. Their doc comments say what they do: one forwards each click to the dialog's bet handler, and the other clears every bet on the dialog. gameHeaderDes uses a plain BaijialeBetClickListener, so the suffixes suggest variants of that class when they are really unrelated handlers. I'm renaming the two classes to BaijialeBetButtonClickListener and BaijialeResetBetsClickListener. That means renaming each file and updating its constructor, create, and the unused private newInstance. I considered replacing them with method references like the one resetLucky uses, but that is a larger behavioural restructuring. A pure rename keeps each create call returning a fresh instance bound to the dialog.

Other numbered listeners, such as SnatchClickListener2 in RedPacketDialog, get the same treatment. I still need to search for any remaining references to the old names. The rename changes no behaviour, so the existing dialog click behaviour is the check: the bet button still triggers a bet, and reset still clears the normal bets.